The K3 HTTP client leaks resources. When a POST fails partway, its output stream, response reader and connection are never closed, so repeated calls can pile up open sockets. The client's initialised flag also never turns true after it is obtained. Posts should always release their resources, and obtaining the client should mark it as initialised.

In httpPost the reader, out and the HttpURLConnection are locals declared inside or just before the try. If an exception happens after the connection opens or a stream is created, the catch blocks only print the stack trace, and nothing closes the stream or disconnects. I will declare all three before the try, initialised to null, and add a finally block that closes out and reader if they exist and disconnects the connection. Closing can itself throw IOException, so I swallow that; otherwise a cleanup failure would hide the real result. The method still returns credential, which stays null on failure as before. If the success path already closes these, closing them again should do no harm.

Separately, the static getter creates the instance and sets the user, but it never sets inited. Whatever checks that flag probably sees the client as uninitialised forever, so I set it to true after setUser. A test should make a post that fails and confirm the connection is released and null comes back, and confirm inited is true after the getter runs.